Answering a second instance's native message box in the tests fails when the box is not up yet. The helper looks for the window only once, so callers must first wait on a window count. The helper itself should wait until the box appears.

Today answerNativeBox runs xdotool search once for visible windows of the pid. For each id it reads the geometry, and it presses Return in the first window that is not 1x1. If the box has not been mapped yet, the search returns nothing and the method returns silently. An empty output also yields a single empty id after trim and split, which then goes to getwindowgeometry as "". That is why callers such as MacTest wait beforehand on Agents.windows() rising. That check counts any new window, not necessarily the box of this pid.

I'll make the method retry itself. The whole search runs in a loop of up to 60 tries with a 500 ms sleep after each try, and it returns as soon as Return is sent. Empty ids are skipped explicitly. After the last try it still returns without error. The caller's own check, such as second.waitFor with a timeout, then catches a box that never came. With this in place, MacTest can drop its windows() bookkeeping and the waitFor guard. A test should show that the second instance exits with code 0 when the box is answered, with no prior wait.